The ask-floor-price screen makes its network calls through callback and response types with unclear single-letter names (d_2, h.b, r) and single-letter methods such as a(). Nobody can tell which method handles success, which handles failure, or which one returns the parsed body, so the code is hard to read, review and maintain. Sibling screens, including the replacement-car screen, the older ask-price screen and the result fragment, are being moved to Retrofit's own Call, Callback and Response types at the same time. This screen should move too, with no change in what the user sees.

Every request in this activity is an asynchronous Retrofit-style call: getDealerAllList, getInfoFuListBySeries, addCollect, submitModify, fetchUrl, submitLowPrice, pushEvent and getPrivacyAgreement. Today each call is started with a method named a(...) and given an anonymous d_2 subclass. That subclass overrides two methods, both also named a. One takes an h.b call and an r response, and the other takes an h.b call and a Throwable. Inside them, response.a() returns the deserialized body. Where these types come from is unclear. The only way to tell success from failure is the parameter list, which makes the screen fragile and confusing.

The service interfaces already return a call object that supports the standard Retrofit API. The sibling screens are moving to retrofit2.Call, retrofit2.Callback and retrofit2.Response, so I will do the same here rather than add a wrapper or a local helper. A custom adapter would only keep a second naming scheme alive while every other screen drops it. With the standard types, a(callback) becomes enqueue, the two overrides become onResponse and onFailure, and each response.a() becomes response.body(). The h.d_2 and h.r imports are replaced by the three retrofit2 imports. The fully qualified h.b references in the override signatures turn into Call<...>.

Behaviour must stay exactly the same. I keep every guard as it is: the isActivityDead() and ActivityUtils.isActivityFinished checks, the response == null checks, and the null checks on body, data and data.list. The only change in those chains is that body() takes the place of a(). The code that branches on submitLowPrice result codes (1, 1010, -10 and the else toast) keeps its order. So does the isUsed split and the nested pushEvent fire-and-forget callback, which keeps its empty handlers. In submitModify, the body is still assigned to a JsonBaseResult local and checked for code 1 before the data and iframe fields are read.

Some details need care. Many of these expressions contain nested generics, such as JsonGlobalResult<List<CarTypeModelNew>> and JsonGlobalResult<PrivacyAgreementModel>. The Callback type argument must match the call's type exactly, or the override will not compile. In the multi-line signatures for addCollect and submitModify, only the names and types should change, not the parameter layout. I also have to make sure no a() on a response is missed, because body() and a() might both compile against different types. I will also check that no stray h. reference is left in the file, since these imports were the last ones tying the activity to those types.

Other files change alongside this one: ZhihuanActivity, AskFloorPriceActivity and FragmentAskResultOld get the same treatment. Any further users of d_2 or d across the project probably need the same edit before those old types can be dropped, so I will search for them. The DataFactory.create versus DataFactory.a entry points used here are not part of this task, and I leave them as they are.

A test should check that each callback still reaches the same branch. A successful getDealerAllList response with a populated list should bind the loan info and car details. A null body or a missing data.list should disable submit. A failure should only hide the loading view. For submitLowPrice, codes 1, 1010 and -10 and any other code should each lead to the container jump, the SMS input, the captcha dialog and the message toast. fetchUrl should set sessionStarted on code 1 and increase failCount on any other code and on failure.